When scrolling the community question list, a recycled row can briefly show another user's avatar and name until the member info for its own uid loads. Rows should never show stale author details. The head and name should stay blank until the right member is known.

In the bind path of CommunityAdapter2, when a question has a uid, the code looks up the member. On the first bind of a uid it starts a request and leaves the head and name untouched. The reply fills the cache and calls notifyDataSetChanged, and the rebind then sets the image URL and name. The view holder is reused, so during that first bind it still holds the previous row's avatar and name. The wrong author stays on screen until the reply arrives. If no member is ever found, the wrong author stays for good.

The fix is to reset both views at the start of the community branch: hide userHeadSculpture and clear userName. Then show the head again only when a member is found. I use INVISIBLE, not GONE, so the row layout does not jump when the member arrives. I could clear the image URL instead, but hiding the view avoids depending on how setImageUrl treats an empty value. The reset also covers rows whose uid is null, which would otherwise keep stale data. A test should bind a holder with one member, rebind it to an uncached uid, and check that the head is hidden and the name is empty. After the cache is filled and the row rebinds, the head should be visible again with the right name.